The add-place and suggest-edit screen refers to library and project members under names that don't match what they really are. The action bar calls use short opaque method names. The park catalog lookups use names that no longer exist there. The signed-in username is read from a generic cached value with a String cast. The screen needs to build and behave as before: it shows the right title and up arrow, and shows the correct type icon and label. Submissions need to carry the username without an unchecked cast.

Today the AddPlaceActivity setup calls actionBar.m(true) and actionBar.q(...) to enable the up arrow and set the title to either the suggest-edit or add-place string. These are unclear names. The intent is plainly setDisplayHomeAsUpEnabled and setTitle, and I'm moving to those real ActionBar methods. The same renaming appears in the weather forecast and detail screens, so this is part of a wider cleanup.

The type/amenity refresh indexes ParkCatalog.markerIcons and ParkCatalog.typeNames with place.type. The -1 check stays as it is, and -1 still falls back to the blue pin and the "add place type" label. Any other value indexes ParkCatalog.markerIconIds and amenityNameIds. I'll update the comment so it says amenityNameIds holds the type names, because otherwise the name suggests amenities rather than types. I still need to check that both arrays are parallel and the same length as the type list, so the index stays in range.

Both submit paths, the new-place one with queryMaxId("fenlenix") and the edit one with place.pkId, pass (String) authSession.userCache.value as the username. I'm switching to a typed username field on the user cache, which removes the cast and the risk of a ClassCastException. I still have to confirm that the cache class exposes username as a String and that it is filled in wherever value used to be. A test should check that the title follows the editing flag, that type -1 and a valid type give the right icon and label, and that both requests carry the logged-in username.